The Glide image transformations use meaningless parameter names such as i and i2 for the corner radius and the requested output size. Readers have to trace the code to learn what each argument means. The parameters should have descriptive names so the code is readable and easier to maintain. Behaviour must not change.

In RoundedCornersTransformation, the constructor takes an int called i. It multiplies i by the system display density to get cornerRadius, so the value is a radius in dp. The transform override takes i and i2 and passes them straight to TransformationUtils.centerCrop as the target width and height. The names hide all of this. Only the comment explains the dp scaling. I'll rename the constructor argument to radiusDp so the unit is stated at the call boundary. I'll rename the transform arguments to outWidth and outHeight, which is what Glide's BitmapTransformation means by them.

This is a rename only. No arithmetic, crop or allocation logic changes, and the output bitmap is still sized from the cropped bitmap. I'm applying the same outWidth/outHeight naming to the transform signatures of the sibling blur and circle-crop transformations so the three stay consistent. A test is hardly needed. At most, an existing check should confirm that the output dimensions and the corner scaling stay the same as before.